The store screens have three gaps. After sending an SMS to stores, the SMS button does not come back, so the next message cannot be sent. A store with an empty balance does not open at zero on its detail screen. The store popup does not list StoreManager's last search, and its operating-time column shows the memo instead. Fix these and cover them with tests.

Today PopupStore2's onCreate logs str_comid.length and builds its list from its own str_* arrays. Nothing in onCreate fills those arrays from StoreManager's last search. PopupStore shares NewOrder's results, but PopupStore2 does no such sharing. In its adapter, item_operating_time is looked up with R.id.item_memo, so the memo view gets written twice and the operating-time view stays blank. I will copy StoreManager's static arrays in onCreate, following PopupStore's pattern rather than adding an intent extra or a new query, and fix the view id. The SMS button on the store and rider screens is probably disabled while sending and never re-enabled. I need to check the send path in StoreManager2 and the rider screen. An empty "price" probably falls through the number formatting on the detail screen, so storevalue_09 needs an explicit "0" default.

In this test class I pin down four things. btnSMS is enabled again after the confirm dialog. A store whose price is "" shows "0" on the next screen. A popup built with Robolectric lists 3 rows. Row 1 of that popup has an empty memo and operating time "20". That last check catches the wrong-id bug because the memo and time values differ. The popup test depends on StoreManager's statics still holding the seeded search, which is worth a look for test isolation. The rider test gets the same button assertion.